A facility in the list that has no thumbnail and no list icon (or a list icon without a feature) crashes the adapter when its row is drawn. Such facilities should still display, just with no image. A recycled row must not keep another facility's picture.

In getView of FacilitiesAdapter, the row's ResourceImageView gets the facility's thumb URL when getThumbUrl() is non-null. Otherwise the code calls getList_icon().getFeature().getUrl() with no null checks. A comment there even admits that such a facility needs a list icon. If the data lacks either the list icon or its feature, this throws a NullPointerException and the whole list fails. I could fix this upstream by requiring the icon, but the data may not guarantee it, so the adapter should tolerate it.

I'm guarding on both getList_icon() and getFeature() being non-null before using the feature URL. I'm not checking getUrl() itself, on the assumption that setImageUrl accepts null, which still needs a look. When both the thumbnail and the icon are missing, I call setImageUrl(null) explicitly rather than leaving the image alone. Because convertView is reused, skipping the call would leave a stale picture from an earlier facility.

Tests should cover three cases: a facility with a thumbnail, one with only an icon, and one with neither. The last should not crash and should clear the image on a recycled view.